The BLE API names the calls that stop and start a device's behavior `readAttributeOf` and `writeAttributeOf`. That misleads anyone reading the routines: the stop step calls "write" and the start step calls "read". Rename them so each name says whether it stops or starts the behavior. Keep the behavior itself unchanged.

In `StopStartRebootBehavior.startRoutine`, the "stop behavior" step calls `blePipe.writeAttributeOf(address, destination.toBleModel())`. The "start behavior" branch calls `readAttributeOf` with the same arguments. `StopStartBehavior` pairs them the same way, and `DefaultConfigurationApplyingRoutine` calls the write variant before applying config diffs. The inline comments are the only thing that tells a reader what these calls really do. I'm renaming them to `stopFsm` and `startFsm` at the `BleApi` interface, so the names match that meaning.

A rename on the interface means every implementer has to follow. That covers the forwarding, caching and delegate wrappers, and probably others I still need to check, such as test fakes and mocks. A simple pass-through rename is enough for those wrappers. Call sites change mechanically, keeping the same arguments and the `.execute()` chaining. I'm leaving the ordering and the `DestinationSelector` reconnect delays as they are. No new behavior needs testing. Existing routine tests should verify that `stopFsm` runs before `startFsm`.